The friend screen reads and writes its cached friend list through the old AppStore, while user settings now live in the app.config layer. The cached list should be saved per signed-in user in that layer, so the last loaded friends show up right away and one account's friends never appear for another.

ConfigProvider keeps only the user base config today. It holds it in memory and writes it to MMKV under a key made from "user_base_config_" and DiyConfigHolder.uid. The friend code is moving from AppStore to ConfigProvider and DiyConfigHolder. The success handler in FriendViewModelAiListInlinedRequestDefaultClosure1x1 needs somewhere to save the loaded FriendAIListBean, and loadCachedFriends needs to read it back. I am following the same pattern: the bean goes to MMKV as JSON under "friend_list_" plus the uid, so each account has its own entry.

I am not adding an in-memory cache like cachedUserConfig. The list is read only when the screen starts, so reading straight from storage avoids a stale copy when the uid changes. When nothing has been saved, MMKV returns an empty string, and I expect GsonUtils.fromJson to give null for that. Callers already use ?.let on the result, which handles null. A test should check that a saved list reads back with the same friends, that nothing saved gives null, and that a different uid does not see another user's list.